The signup screen keeps its own copy of the phone-and-password form: clear-phone button, password toggle and submit. That form is identical to the reset-password form. Signup should reuse the reset-password form, showing its own "注册" title and sign-up button text, with tests updated to match.

Today SignupActivity extends BaseMvpActivity with its own presenter and model. It binds et_signup_phone_number, iv_signup_clear_phone_number, et_signup_password and iv_signup_password_toggle through ButterKnife, and its initView and onClick repeat the logic already in ResetPasswordActivity. That logic hides the clear icon while the phone field is empty, starts the password hidden, and switches between PasswordTransformationMethod and HideReturnsTransformationMethod. Having two copies invites drift. I will have SignupActivity extend ResetPasswordActivity, call super.initView(), and relabel tv_reset_password_submit with R.string.signup_sign_up. Other things probably have to follow: the signup layout ids, the Signup presenter, model and contract, and the title, which needs to read "注册" and not the reset title.

The shared test that runs each form through clear-phone and password-toggle no longer needs a signup row, because those controls now come from ResetPasswordActivity and that row already covers them. The test should instead check that a started SignupActivity shows "注册" in tv_action_bar_title, and that clicking tv_reset_password_submit starts MainActivity. That navigation is what the old signup button did.